The guard against the HTTP library dropping replies, whose handler it holds only weakly, lives in the cart tests and is reached from the checkout and payment tests by hand. Every server-backed test should get it, without each class having to remember it.

Right now CheckoutTest, PaymentTest and CartTest each carry a @Before method that calls CartTest.keepHandlers(). That method swaps the client's thread pool for one that holds on to every submitted request, and with it the reply handler. This matters because async-http 1.4.4 reaches the handler only through a weak reference, so a garbage collection between the reply and the main looper's turn drops the reply. Any ServerTest subclass that forgets the hook is exposed to this, and checkout borrowing a helper from the cart test is an odd dependency. So I am moving the pool-swapping helper into ServerTest as a protected static keepReplies(). It runs in setup right after SplashScreenActivity.client is created.

In CheckoutTest that leaves only the @Before and its org.junit.Before import to delete. The helper has to run again anywhere the client may be replaced. Building the splash activity probably does that, so StartTest calls keepReplies() after setup. Tests should still see every reply arrive while waitFor polls.